Touch handling in ScaleAndRotateGestureDetector, and in several other touch listeners in the app, decodes MotionEvent actions with bare numbers. It masks the action with 255, pulls the pointer index out with '\uff00' and a shift of 8, and compares against codes such as 1, 3 and 4. The behaviour is correct, but the intent is only readable through comments that restate the numbers. The wanted outcome is the same behaviour, written so that each action and mask is named in the code itself.

Today onTouchEvent in ScaleAndRotateGestureDetector switches on action & 255 in both the in-progress and idle branches. On ACTION_POINTER_UP it computes the surviving pointer with (action & '\uff00') >> 8 == 0 ? 1 : 0. This happens once while the gesture is in progress and once under twoFingerActive when it is not. The case labels already use MotionEvent.ACTION_MOVE and ACTION_POINTER_UP, so only the masks and the shift are raw. A comment exists just to explain that bits 8–15 hold the lifted pointer's index. The same habit appears elsewhere: isReleaseAction in MyTouchManager compares against 6, 1 and 3, and the StickersImageView, TypedContentAdapter and PostprocessingViewFragment listeners switch on 0, 1, 2, 3 and 4.

I'll swap each literal for the framework constant. That means MotionEvent.ACTION_MASK for 255, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the char mask and the 8. The numeric action codes become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_UP. I could instead call event.getActionMasked() and event.getActionIndex(). The local `action` is still used for both the switch and the index extraction, though, and keeping the masking explicit keeps the expression shapes and evaluation order identical. Shift binds tighter than ==, so the ternary keeps its meaning even after being wrapped across lines. Comments that only translated numbers get trimmed or reworded. MyTouchManager needs an import of android.view.MotionEvent.

These constants are compile-time values equal to the literals. In the switch statements they still act as valid case labels, and the resulting bytecode should be the same. A test should feed a POINTER_UP event whose index bits are 0 and then 1. It should assert that the focus comes from pointer 1 and pointer 0 respectively. It should also check that isReleaseAction accepts only up, pointer-up and cancel.